In the close-routine dialog, the button bound to R.id.buttonSalir is held in a local with a misleading name here ("rutinas"). Across the other screens it has names like rateButton, btnAdd and startGiant. The name should say it is the exit button, and match the layout id on every screen, so readers don't misread what it does.

When the close-routine dialog is built from cuadro_dialogo_cerrar_rutina, this activity fetches three views: the close ImageView, the exit Button and the continue Button. The exit button is stored as "rutinas", which suggests it opens the routines list. In fact its click listener marks the run as cancelled, so the countdown does not open the next exercise. Sibling screens have the same drift, with names like btnOptional, btnGuardar, record and BtAtras. I am renaming the local to buttonSalir so it mirrors the id it comes from, and I am applying that same name in every screen that inflates this dialog.

This is purely a rename of a method-local variable. Its declaration and its single setOnClickListener use change together, and the listener body stays as it is. I am leaving the x and continuar names alone for now. No test is needed beyond compiling and checking that the exit button still cancels and leaves.